The editor panels still cast values that they read from generically typed collections and accessors, such as keys, exclude entries, strings and cloned objects, even though those sources already give the right type. The casts clutter the code and hide where typing really matters. Remove the redundant casts across the panels while keeping every panel's behaviour exactly as it is.

In this panel, the loop that collects excluded values casts each element of dataVector to Vector<String> before calling addAll on a CamVector<String>. The key conversion casts pLdsExkeyList.get(i) to DataLDSExKey, and the later loops cast right.get(j) to DataExkeyValueExclude and pFilterList.get(i) to DataChannelExkey. These collections are probably declared with those element types already, so the casts add nothing. I am dropping them rather than adding @SuppressWarnings or changing declarations, because the generic types already say what each element is. Before I do, I need to confirm that each declaration really carries the right type argument. If dataVector, pLdsExkeyList, pFilterList or right were raw, removing the cast would stop the file compiling, not change what it does at runtime.

The same cleanup reaches other panels. That includes clone() calls that now return the concrete type directly, getSelectedValue returning String and getDataVector holding String elements, and the List<DataExkeyValueExclude> loops. Those files need the same check on their declared types. Runtime behaviour stays identical, because generic casts only check types and the elements already have those types. The tests I care about are that everything compiles with no new unchecked warnings. The existing panel behaviour also needs to hold: excluded values reach setExcludedValues, and filter keys still match on getId.